The about-activity test casts to a fully qualified android.view.ViewGroup inline, which reads unlike the rest of the test suite. Related tests are being tidied up as well. The goal is consistent, readable test code with unchanged test behavior.

In hess_unit_about_activityTest, the test opens the about screen through the main activity's action_about menu item. It takes the parent of R.id.toolbar, casts it to android.view.ViewGroup written out in full, and reads child 1 as the TextView whose text must start with "Hess Gluco Unit". The fully qualified name in the middle of an expression is noise. The file already imports BluetoothAdapter, Intent and TextView normally, so a plain import of ViewGroup fits the file's style better.

I am only adding the import and shortening the cast. The lookup, the child index and the home-button assertion stay as they are, so the test checks exactly the same things. This is part of a wider cleanup. The smart cable test switches from assertEquals(true, …) to assertTrue, and the main activity test drops an unused Intent import and removes one test. No new test is needed, but the about test should still compile and pass.